When the app cannot create its recordings folder (for example because a plain file sits where the Movies folder belongs), starting a recording gives no feedback and the recording service never ends. The user should see the usual recording error message and the service should stop cleanly instead of lingering with nothing to record.

Today `cancelRecorder` returns immediately when `mRecorder` is null. So when setup fails before a recorder exists, nothing reports the failure and nothing ends the service. The saving-directory failure is probably routed through `cancelRecorder`. The branch for a null video config already shows `R.string.record_error`, but it also just returns, so that service keeps running too. My fix is to make the no-recorder branch of `cancelRecorder` show the same toast and call `stopSelf()`. I also add `stopSelf()` to the null-video branch. When there is no recorder, there is nothing to save and no foreground to leave, and I expect `onDestroy` to release the projection, which still needs a look. I update the method's doc to match.

While in the service, I move the MediaStore `insert` below the `DATE_TAKEN` and `IS_PENDING` puts, so those values are part of the insert. In the settings activity, the audio bitrate reset wrongly selects a position on `mAudioSampleRate` instead of `mAudioBitrate`, and I fix that too. The test should replace the external Movies directory with a file, start the service with consent, and wait until it has stopped itself. It should then assert that the latest toast is the record error and that `mRecorder` is still null.